The home job tests never walk the volunteer form itself. Nothing checks that a signed-in user can fill the form from the recommendation screen and then work with it on the form tab: the sprint count, moving a row, renumbering it, opening a college, deleting one and sharing. That gap needs a test.

Separately, the home tab test reads every text in the window when it checks that the user's province colleges show and another province's do not. That check should look only at the province college card, so that text elsewhere on the page cannot make it pass or fail.

The home tab test opens the page with exam info for the user's province and waits until "北京大学" appears. It then collects texts from the whole decor view and asserts that "北京大学" is there and "浙江大学" is not. The claim is about the province's college card, but the scope is the whole screen. Other cards or banners could mention either college, which makes the negative half unreliable. I will collect texts from `prov_card_recycler_view` only. The wait can stay on the whole window because it only needs the data to have arrived.

For the volunteer form (H3), I want one flow that a user would really follow. I start the app, set exam info for province 41 with a score of 600, and call `VoluntManager.onChangeExamInfo()` so the form starts empty on that province's batches, the way the form page leaves it after an exam change. Then I log in with a fresh phone number and open the auto tab. I wait for "冲刺 0所" to confirm the empty state. The empty title view may not be the clickable one, so I climb its parents until one has a click listener and tap that. I build the recommendation activity from the captured intent, switch the pager to item 0, and wait for fragment "f0". That tag is probably how the pager adapter names its pages, so I need to confirm it before relying on it.

In the sprint list I tap the first two colleges. Each tap opens the "recommend_detail" dialog in the fragment's child manager. In that dialog I tap the add-major view and then the volunteer button. The server data fills forms major by major (type 3), so no majors dialog or obedience step should appear, and the test does not handle one. After finishing the recommendation activity I expect two college rows on `auto_child_recycler_view` and "冲刺 2所" on the page.

Two helpers keep this readable. The first row of the form list is the add row, so `formRows` idles the looper and keeps only the item views that hold `volunt_show_name_view`. The resort picker is shown with tag "type_select", and it may live in a nested fragment manager. A recursive `fragments` walk over `childFragmentManager` finds it wherever it lives, so the test does not assume one particular manager. I use a tall screen qualifier (w360dp-h2000dp) so the rows are bound and `findViewHolderForAdapterPosition` returns them.

The assertions pin order and counts. I record the names first. Moving the first row down must give the names reversed. Picking position 0 for the second row through the picker and confirming must restore the original order. Tapping a row's college container must open the college detail screen, which I check by the short class name. Deleting the first row must leave the names without the first one, and the page must show "冲刺 1所". Finally, tapping `auto_share_view` must open the share screen.

The test logs in, so it logs out in a finally block like the one before it. The new imports cover the manager, the recommendation activity and fragment, the picker dialog, and the fragment types. Nothing outside this test class needs to change.